The baby attendance screen ("宝贝考勤") lists this month's punches, but a parent cannot see or request make-up punches ("补卡") for missed ones from there. The screen should give a direct way to open the baby's make-up punch records, so missed punches can be corrected from the place they show up.

Today MyKaoqinActivity sets only its title in initData and then builds the attendance list: a days-attended TextView plus a BaseQuickAdapter over AttendanceInfo.Record. There is no action leading anywhere else. The make-up punch flow is a separate set of screens: ApplyHistoryActivity lists the requests, and from it ApplyBukaActivity files a new one and ApplyDetailActivity shows or cancels one. The missing piece is a way to reach that flow from this screen.

ToolbarViewModel already has a right-hand text action. ApplyHistoryActivity uses the same pattern for its own "补卡" button. So I set the right text to "补卡记录", make it visible, and observe rightClickObserable to start ApplyHistoryActivity. I don't pass any extras. The history screen probably reads the selected baby from UserCache, which still needs a look. I'll also update the class comment. A test should pin down that the toolbar action is visible with that label and that tapping it launches ApplyHistoryActivity.